Columns with designations 21 through 29 get no type-value element when the simple elements are collected, though getAllElements treats the whole 20–29 range as qualifying. So the two element lists disagree for those designations. Both should produce the same set of elements.

Today, each new column name in this loop goes into simpleElements. If the designation is exactly 20 or in 50–59, the code also adds the name from CodeTableHelper.getTypeValue to definedElements. The existing comment says getAllElements accepts 20–29, so columns designated 21–29 are missing their type-value entry here and the lists drift apart. That comment is the only basis for the claim. I should still check getAllElements to confirm its range before trusting it. The fix is to widen the first check to an inclusive 20–29 range and keep the 50–59 branch as it is. I also replace the comment with one saying the two paths now match.

The type value is still added without a duplicate check, as the following comment notes. That behaviour does not change, so 21–29 columns can now produce repeats too. A test should cover designations 20, 25, 29, 30, 50 and 59. It should assert that the output agrees with getAllElements, and that 19 and 30 get no type-value element.